The workout list adapter behind the pro mode screen has been reworked, and its old update-style calls and its exercise-selection callback are gone. The pro mode fragment still uses them, so it no longer builds and the live workout list stops tracking the session. Pro mode should work as before. New exercises and sets appear in the list as they are recorded. The add control shows when the workout is editable. The current exercise's sets refresh and it is marked as the active one. A specification change redraws the list.

Right now the fragment drives the adapter through generic calls. It uses `updateExercise` when an exercise is added, `updateSet` when a set is added, and `enableEditing` once the workout is clickable. When the current exercise changes it pairs `updateExercise` with `highlightExercise`, and after a specification update it calls `refresh`. It also overrides `onExerciseSelected` from a listener interface. The reworked adapter has different calls for these jobs, and the selection callback is no longer part of the interface, so each call site needs a new target.

I map each call by intent, not by name. A new exercise or set is an insertion, so those sites call `addExercise` and `addSet`. Editing becomes `setShowAddButton(true)`, still inside the existing `clickable` check. The current-exercise change needs the sets redrawn and the row marked active, so it calls `updateExerciseSets` and then `activateExercise`. For the specification change, I rely on the adapter's standard `notifyDataSetChanged`, after `exerciseList.refreshExercise`, rather than keep a custom refresh. The tap handler keeps its logic: it returns early on a finished workout, queues the next overlay for the current exercise, and adds a set otherwise. It loses `@Override` and becomes `onExerciseClicked`. Whatever now routes taps to it, probably the adapter or the exercise list, still needs a look so taps are not silently dropped.

I am leaving the threading alone. `onExerciseAdded` still uses `getActivity().runOnUiThread`, while the other handlers use `runOnUiThreadIfAdded`. The newest-group expansion still depends on `getGroupCount() > 0`, so an empty workout expands nothing. Tests should check several things. An added exercise shows up as a new group. An added set appears under its exercise. The add button appears only when the workout is clickable. A current-exercise change refreshes that exercise's sets and marks it active. Tapping in a finished workout does nothing.